The permission helper checks and requests runtime permissions through helpers with unclear names: t.a_2.a for checking whether a permission is granted, s.a_2.k for requesting one, and s.a_2.l for deciding whether to show a rationale. Nobody reading the class can tell what these calls do or where they come from. I want the same permission flow, including the re-ask dialog after a denial, expressed through the standard AndroidX compat calls. That way the code is readable, maintainable, and consistent with the rest of the app, which is moving to the same library calls.

Today PermissionHelper walks its PermissionItem array and uses t.a_2.a(activity, permission) to compare against PackageManager.PERMISSION_GRANTED. On the first one not granted it calls s.a_2.k(activity, new String[]{permission}, requestCode) and returns. allPermissionsGranted uses the same check. In the result handler, case 102 checks whether grantResults[0] is not granted. If so, s.a_2.l(activity, permissionNames[0]) decides whether to show an AlertDialog that calls requestPermissions() again. From the arguments and the way they are used, these look like the check-self-permission, request-permissions and should-show-rationale calls. Their names just say nothing.

I replace them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and add the two androidx.core imports. I choose these over keeping the wrappers or writing my own thin helpers because the fragment code is already switching to ContextCompat for colors. One well-known library keeps things uniform. The control flow stays as it is: one permission is requested at a time with an early return, and the request codes stay the same, so onRequestPermissionsResult matching is unaffected.

The assumption to verify is that the old helpers really are plain delegates with the same argument order, especially the rationale one. If it returned the opposite sense, the dialog would show at the wrong time. The project also needs androidx.core on the classpath, which the other files suggest but still needs a look. Tests should pin down three things: a granted set makes allPermissionsGranted true, an ungranted item triggers exactly one request with its code, and a denial in case 102 shows the dialog only when a rationale is due.